The version-B publishing tests leave three things unchecked. Opening a car park's detail from its map card may not carry the cooperation flag the way the release button does. After the user drags the map elsewhere, nothing confirms the map asks again around the new centre and shows the car parks there. Picking a property-certificate photo is only checked for upload, not for a preview on the form. The tests use a blob of zero bytes as the "photo", so a preview could never appear. The wanted outcome is tests that pin down all three behaviours against a real image.

Today the map-card test opens the release screen from the first card and checks the name, parkId and cooperation extras. It then checks that the list button starts ParkingLotActivity_ and stops. The card's ll_detail area also starts a screen, and I want the same cooperation flag asserted on that intent, since a detail page that forgets the flag would show the wrong terms. After the list button, I drag the map so that the 北京路 point sits at the centre. The new dragToCentre helper in VersionBScreens projects the coordinates to screen pixels and touches from there to the middle of mv_map. I then wait until the card adapter holds exactly one entry, idle the main looper briefly so the pager lays out its child, and expect the first text to be 北京路步行街停车场. The booking test gets the same check, so both map screens are held to reloading on drag.

The certificate test writes 1234 zero bytes into cert.png. That is enough to test the upload, but it can never decode into an image, so asserting a preview would be meaningless. I replace it with a real 30 by 20 ARGB_8888 bitmap compressed as PNG. After the picker result comes back, I assert that iv_pic has a drawable.

The form currently calls setImageURI with the picked URI after copying the stream into its own picFile. Probably that does not reliably give a drawable for a file URI under the test environment, and it shows the source rather than the file that is actually uploaded. In SpaceFormActivity I decode the copied file with BitmapFactory instead, so the preview shows exactly what will be sent. I considered keeping setImageURI and relaxing the assertion, but then the test would not show that a preview exists at all.

Because the PNG's byte count now depends on the encoder, the upload size can no longer be the constant 1234. I compare it with photo.length(), which still proves the whole file reached the server under the "parkcertpic" type. The remaining assertions on the stored space rent, such as the owner and parkId, are left unchanged. The new imports for Bitmap, ImageView and assertNotNull follow from these checks.